The class that AppInitializer hands to the RxJava global error handler has a meaningless name, DataHolder2. It says nothing about its job, and a reader has to trace through CurrencyActionFunction to learn that it handles undeliverable Rx errors. Please give it a name that states its purpose, and update every use of it. Behaviour must not change.

Today AppInitializer keeps a DataHolder2 in a public final field. It receives the object through its constructor and, during setup, passes it into a CurrencyActionFunction built with code 16. That function is wrapped in a CompositeAdapter and installed through RxJavaPlugins.setErrorHandler. Inside CurrencyActionFunction, the matching branch casts its target to DataHolder2 and then classifies the throwable. So the class is really the handler for Rx errors, even though it only holds a SettingsStore. The generic name hides that role. I'll rename the class to RxErrorHandler. I'll also move it, keeping its package and its single constructor that takes a SettingsStore.

I'll limit this to a pure type rename. The field and local names stay as dataHolder and dataHolder2, so the public field is unchanged for anyone who reads it by name. Renaming those would be a separate, wider change. The things that must change are the import in AppInitializer, the field type, the constructor parameter and the local variable. The fully qualified cast in CurrencyActionFunction also has to change. Wherever the instance is built and injected probably needs the new name too, and a project-wide search for DataHolder2 should catch any leftovers. A test should check that after initialization the installed Rx error handler still sends a throwable through CurrencyActionFunction to the RxErrorHandler without a ClassCastException.